The dependency-injection provider classes, including the ProviderFactory in app.license, SwitchingProvider, CastBindingProvider and the component classes, are typed against an interface named Zf.d_2. The name says nothing, and the interface sits beside Dagger's own provider type without being it. Any Dagger utility or generated code that expects a Dagger provider cannot take these objects directly. I want every provider in the graph to be a real Dagger provider, while each factory still builds exactly the objects it builds today. Until then, the graph is hard to read and does not fit with standard Dagger scoping.

Right now ProviderFactory implements Zf.d_2. Its holderB and providerA through providerD fields are typed as d_2. It has three constructors that set kind to 0, 1 or 2 and differ only in where the SwitchingProvider and d_2 arguments sit. get() switches on kind and builds the license manager, the ad session controller or the ad player factory. It reads holder through its instance field and casts the results. In the kind 2 path it also casts holderB to SwitchingProvider. The components store dozens of fields typed Zf.d_2. Because this interface is separate from dagger.internal.Provider, these objects cannot be passed straight into Dagger helpers such as DoubleCheck, which the component classes are about to use.

I could keep d_2 and make it extend Provider, or wrap each provider in an adapter. Either choice leaves two names for one concept and keeps the unclear one in every signature. Swapping the type itself to dagger.internal.Provider is mechanical, and it removes the ambiguity. The field and parameter types change, the implements clauses change, and the @Override comment changes. The bodies of get() stay exactly as they are.

The main edge case is constructor overloading. The three constructors are told apart only by which positions take SwitchingProvider and which take the general provider type. Once SwitchingProvider implements Provider, that relationship is the same as it was with d_2, so overload resolution should pick the same constructor at each call site. I still need to check any call that passes SwitchingProvider in several positions, to make sure it does not become ambiguous. The casts inside get() are untouched, so the kind 2 requirement that holderB really be a SwitchingProvider still holds. Every file that names Zf.d_2 has to move together, including ComponentImpl, AppComponent4, SwitchingProvider and CastBindingProvider. After that, whether Zf.d_2 can be dropped needs a look.

A test should build a ProviderFactory of each kind and confirm that get() returns the expected type. It should also check that the factory is a dagger.internal.Provider and can be wrapped by DoubleCheck. Finally, it should check that a component still resolves its graph the same way as before.